Picture paths from the server arrive relative, such as "/upload/vod/108.jpg". Lists should show full image addresses built on the configured dynamic domain. The tests should check that a good picture loads and a bad one shows the error icon, not how the image is drawn.

Today HomeFragmentTest decides that a picture loaded by waiting for the ImageView to hold a TransitionDrawable. That is a detail of the fade-in. Once image loading changes, probably to resolve paths against the domain, that drawable type may no longer appear. The sturdier check is in two steps. First, wait until the view has a drawable. Then check, through the shadow's getCreatedFromResId, that it did not come from R.drawable.app_custom_icon_load_error. The existing check that the "/none/" item shows that error icon stays as it is. The TransitionDrawable import is then unused and goes.

WeekFragmentTest asserts that the first picture announced for a day is the bare path "/upload/vod/108.jpg". With paths resolved, the announced value should be System.getProperty("app.dynamic_domain") with that path appended. The test should pin down this prefix exactly, so a missing or doubled domain fails.